The view-binding classes, AdvertView's included, currently rely on a helper package, com.fenrano.api, whose names differ from class to class. Some use ViewClickAction, others ViewClickListener, ClickHandler or DebouncingClickListener, and the finder calls vary too. Every binding should use ButterKnife's own internal helpers, so the bindings match the Unbinder interface they already implement and stop depending on that package.

Right now AdvertView_ViewBinding looks up its advert and close views with ViewFinder.findRequiredView. It attaches a ViewClickAction whose doClick forwards to target.onClick, and AdvertView then dispatches by view id. The class already implements butterknife.Unbinder, so the ButterKnife runtime is already a dependency. The odd part is the com.fenrano.api layer. Its click class goes by a different name in nearly every binding, and QRCodeLineActivity even uses find and findTyped where the others use findRequiredView and findRequiredViewAsType. I could fold those into one common type inside that package, but pointing at butterknife.internal.Utils and DebouncingOnClickListener removes the extra package outright. Those classes keep the same shape: doClick(View), the same finder signatures with the description string, and a castView overload.

For AdvertView this is only an import swap plus a rename at each call site. The stored advertIngView and closeIngView references stay, so unbind() can still clear their listeners. Every other binding needs the same edit, BrandHeadView's castView call included. A test should inflate each bound view, tap it and check that onClick receives the right id. It should also check that a missing id still fails with the field or method description, and that unbind() nulls the listeners.